When the playlist store or the post list load fails, the list-of-posts screen does not react. The swipe-refresh spinner can stay up, nothing tells the user what went wrong, and errors from creating, loading or adding to playlists are lost. These failures should reach the view as errors, and any refresh indicator should stop.

In ListPostsPresenter, the load's error callback only calls Timber.e, so the view never learns the load failed and showSwipeRefreshLayout stays true. The playlist calls are worse. getPlayLists uses the BiConsumer form of subscribe and ignores the error argument, so setPlayLists gets null on failure. addInPlayList and createPlayList subscribe with only a success lambda. A failing Single then has no error consumer, and RxJava routes the error to the global handler, probably as an OnErrorNotImplementedException.

The fix is to give each subscription an explicit onError that logs and calls view?.onError. The load path also hides the swipe refresh. I am not wrapping this in a shared helper, because PostPresenter and SpecifyPlayListPresenter have the same pattern and each gets the same two-lambda form. createPlayList still uses view!! in its success path. I'll leave that alone here.

A test should back the repository with a local data source whose addToPlayList throws. It should then check that onError is called on the view rather than the failure being swallowed. The PostPresenter test gives the model to follow.